The chart renderers contain casts that do nothing. Examples are casting an int width difference to int, wrapping a tick position in a cast to double, and casting an array element to its own type. They produce unnecessary-cast warnings and make the positioning code harder to read. Please remove these redundant casts so the build is cleaner. Title, subtitle and tick placement and bar rendering must stay exactly as they are now.

In BaseChartRenderer the title and subtitle x positions are computed as chartBdr.x plus a cast to int of the width difference, divided by 2. Because the cast binds to the parenthesised subtraction and the operands are probably ints already, it changes nothing, and the division still truncates the same way. The tickX and tickY assignments wrap the whole expression in a cast to double. That cast is applied after the arithmetic finishes, so it cannot change how the arithmetic is done. If tickX and tickY are doubles, the assignment widens the value on its own anyway. Taking the cast away therefore keeps the same value, whatever type the inner expression has.

I am only deleting the casts. I am not rewriting the expressions. For example, I am not reordering the division or switching to floating-point centering, because either would move pixels. The same cleanup belongs in BarChartRenderer. There the sums of chartBoundary fields, the width that is then divided by 3, and the BarInfo element of mBars are cast to the types they already have. I should confirm the Rectangle fields really are ints before dropping those casts. A useful test renders a chart with a centered title and subtitle, ticks on both axes and horizontal bars, and checks that the coordinates are unchanged.